The photo gallery adapter for a girl's profile is written against RecyclerView members with short, unclear names like `a_2`, `v`, `b` and `c`. It does not read as a normal adapter, and it is hard to maintain or compare with the other list adapters. It should use the standard RecyclerView adapter API (`Adapter`, `ViewHolder`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`), with behaviour unchanged.

GirlPhotoAdapter extends `RecyclerView.a_2` and has a nested `GirlPhotoViewHolder` that extends `RecyclerView.v`. It overrides `b(ViewGroup, int)` to inflate `recyclerview_item_girl_picture`, `c()` to return `photos.size()`, and `b(RecyclerView.v, int)` to bind each photo. What each override does is fine. The problem is that the names say nothing, so anyone reading or changing the class has to guess that `b` means both create and bind and that `c` is the item count. The same migration is happening in the other adapters (FollowListAdapter, HoneyFriendAdapter, MyPhotoAdapter), so this class should match them. It is a pure rename.

I keep the raw, non-generic `RecyclerView.Adapter` here, as MyPhotoAdapter does. Switching to `Adapter<GirlPhotoViewHolder>` would also mean changing the cast in the bind method, and that is out of scope. Each `@Override` must still resolve after the rename, and the compiler will check that. The body of the class needs a look for any other short-name calls such as `b()` for refresh, `holder.b` or `c(int)`. Those would need to become `notifyDataSetChanged`, `itemView` or `getItemViewType`. A test should confirm that the item count equals the photo list size and that binding still casts to `GirlPhotoViewHolder` correctly.